The hand-written data binding implementations, ClearEditTextBindingImpl among them, don't match the ViewDataBinding contract. Their "invalidate everything" method has a non-standard name, and they lack the variable-setting and field-change callbacks the framework expects. They should behave like standard generated bindings so the library can drive them.

Right now ClearEditTextBindingImpl clears the root layout's tag, calls setRootTag(root), and then calls markDirty(), which sets dirtyFlags to 1 inside a synchronized block. executeBindings only clears the flags because nothing is bound. The ViewDataBinding base class probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls. markDirty doesn't override anything, so the library's own invalidate path never reaches these flags. Without setVariable and onFieldChange the class also doesn't fit the abstract contract.

I'll rename markDirty to invalidateAll and keep its body, and update the constructor call to match. I'll add setVariable and onFieldChange overrides that both return false, since this layout has no variables and no observed fields. That is better than keeping markDirty as an alias, because one standard entry point is clearer. The same edit goes into every sibling binding. In MyPhotoBinding and CustomRecommendGoodsCardBinding, the unclear super.u() call also becomes super.requestRebind(). Every caller of markDirty still needs to be found and updated. A test should check that invalidateAll marks the binding dirty and that setVariable returns false.